The store-return chooser's model no longer lines up with its contract. The model takes a nullable keyword and returns a read-only list, while the contract wants a non-null keyword and a mutable list, so the override doesn't match. I want the chooser to accept a missing keyword and still load its items from the local database.

Right now StoreReturnChooseModel.getDataByDb takes a ctId and a String? keyword and returns Single<List<PickLabItemList>>. It gets that from queryPickLabItemList(mApplication, ctId, keyword). The contract's Model declares a non-null keyword and Single<MutableList<PickLabItemList>>, so the types disagree. The chooser contracts are being aligned in the same way. The keyword becomes String? in StoreReturnChooseContract, and updateData on the View widens to a read-only List. That way a mutable result can be passed straight on. So the model should return Single<MutableList<PickLabItemList>> to match the Model contract. I'll call the query as an extension on mApplication, the way StoreStationChooseModel does with queryPickMixItemList. That extension form probably needs to exist and return a mutable list, so I'll confirm its signature. Swapping the order of the injected fields changes nothing at runtime.

The edge case is the null keyword. The comment says a null keyword goes to the query unchanged, and I'll keep it that way. The presenter and the view's updateData implementation probably need a look to make sure they match the widened types. A test should check two things. A null keyword should still return the items for the given ctId. A keyword should narrow that list.